The composable bodies cast their composer to a type called w60 and call single-letter methods on it: T, Q, k0, i, g, W. Nobody can tell what a given body does without looking those methods up. The composer should be used through a readable type whose method names say what each call does. Behaviour must not change. This makes the recomposition logic easier to review and maintain.

In this status recompose body, the composer arrives as a plain Object and is cast to w60. T(flags & 1, (flags & 3) != 2) decides whether to run the body, and W skips it. Q reads a remembered slot, k0 stores into it, and i and g report whether an argument changed. The body remembers a mutable Boolean state that starts as false. It also caches a StatusRecompose callback that is rebuilt whenever viewModel or sessionId changes or the slot is still empty. It then calls toggleGroup. None of the names w60, T, Q, k0, i or g say any of this.

I am switching the cast to UiComposer and using shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. The same renaming is under way in AccessStateContent, DevicesLambda and OnClick. Those files also map b0 to startReplaceGroup and r(false) to endReplaceGroup, and OnClick maps e to changed. Collapsing i, g and e into one changed name only works if UiComposer overloads it per argument type. I still need to check that each call binds to the same underlying check. The flag masks, the ComposeDefaults.a sentinel and the return value stay untouched. A test should confirm that the toggle state and the callback survive recomposition when the inputs are unchanged, and that the callback is rebuilt when sessionId changes.